The code has two session classes, `SessionManager` and `SessionManager2`, and callers use either one. MainActivity even imports both. Every caller, in app code and in tests, should go through the single `SessionManager`. Then login state, the saved user and token-registration status all live in one place and cannot drift apart.

Right now MainActivity imports both `SessionManager` and `SessionManager2`. It checks `SessionManager2.isLoggedIn()`, `getUser()` and `isTokenUpdated()` before registering the token. ServiceRepository reads the auth token through `SessionManager2.getUser()`. The Robolectric tests for login, set-password, main, services and add-complaint assert on `SessionManager2` as well. Having two entry points is confusing, and probably lets one class report a login that the other never sees. I want to point everything at `SessionManager` and stop referencing the duplicate. I'm not keeping `SessionManager2` as a forwarding alias.

This only works if `SessionManager` offers the same static methods with the same behaviour: `isLoggedIn`, `getUser`, `saveUser` and `isTokenUpdated`. I still need to confirm that. Other callers beyond these files need updating too. In SetPasswordActivityTest the change is just the import and the two assertions after registration: the user is logged in and `getUser().getEmailAddress()` matches `NEW_USER`. The tests should still cover login, logout clearing the user, and an expired token forcing a logout, all through `SessionManager`.